The Picasso downloader backed by Cronet no longer builds. OkHttp and Okio have moved to their Kotlin-first APIs, and the shared Cronet engine factory has new parameter names. I want it compiling again against the current libraries and the current factory, with no change in behaviour. Cache use should still be decided from connectivity and the request's cache-control. A missing or unreadable content type should still give a null media type, and the body should still stream from the connection. Image loads should still skip certificate pinning and use a disk cache sized to the device.

Right now `load` uses OkHttp 3 Java-style calls. It reads `request.url().url()`, `request.cacheControl()`, `cacheControl.noCache()` and `onlyIfCached()`. It builds the body type with `MediaType.parse` and wraps the stream with `Okio.buffer(Okio.source(...))`. In OkHttp 4 and newer Okio these are Kotlin properties and extension functions, and the old static forms are probably rejected for Kotlin callers. So I move to `request.url.toUrl()`, the `noCache` and `onlyIfCached` properties, `toMediaTypeOrNull()`, and `source().buffer()`. The `useCaches` rule stays the same: use the cache when offline, when the request doesn't forbid it, or when it asks for cached data only.

The factory side also needs work. `CronetFactory` has to become public so this code can reach it, and its `create` signature now takes `disablePinning`, `config`, and a `CacheConfig` built with `cacheDir`. The old call passed `publicKeyPins = false`, so the matching value is `disablePinning = true`. Getting that boolean backwards would quietly change behaviour. I could keep deprecated aliases in the factory for the old names, but this is the caller I'm aware of, so renaming here is simpler. The cache size still comes from `calculateDiskCacheSize()`, which now lives in a shared helper. I should check that its import still resolves from this file.

Edge cases. `toMediaTypeOrNull` returns null for a malformed header, as `parse` did, so a bad content type can't throw. A failure to read the header is still logged and becomes null. A test should pin down the `useCaches` truth table across connectivity and cache-control combinations. It should also check that a missing content type gives a null media type and that the body bytes come through intact.